When the user leaves the curtain control screen, its periodic status checks keep running. They should stop as soon as the screen is closed. Checks that keep firing waste work and can still raise timeout callbacks for a screen that is no longer shown. The existing timeout behaviour while the screen is open must not change.

The test's start helper calls Robolectric.buildActivity(...).setup().get(). It keeps only the Curtain activity and throws away the controller, so no test can move the screen through destruction. The activity schedules a recurring status task, held in its task field. That looks like a TimerTask, since the test reads scheduledExecutionTime on it. Nothing I can point to in the lifecycle ends that schedule. So I probably need to cancel the task, and whatever timer runs it, when the activity is destroyed. I still need to look at how the activity starts it. Cancelling only in onPause would stop the checks while the screen is merely in the background, which seems too aggressive for a status screen, so onDestroy is the natural place. The timeout counting should stay untouched. The existing test that expects no timeouts during the first 18 seconds, then one within the next 8 seconds, has to keep passing.

In the test I keep the ActivityController as a field, named screen, and read the activity from it. The new test waits up to 3000 ms for the task to run at least once, so scheduledExecutionTime is above zero. Then it destroys the screen, records that time, sleeps 2500 ms and asserts the time has not moved. Waiting for a first run first matters. Otherwise a task that never started would make the test pass trivially.